Across the app, handler message codes, activity result codes, pay tags and EventBus strings are written as bare literals: 21 and 22 in the chat fragment, 503, 504 and 505 for result codes, 202 and 203 for pay tags, "wxpayresult" and "800" for events. The sender and the receiver of each code must use the same number by coincidence. That is error-prone and hard to search. These codes should have one shared, named definition that every screen, adapter and presenter refers to, and the app's behaviour should stay exactly the same.

In the chat fragment, mHandler switches on msg.what. Code 21 carries a ChatMsg that goes to onChatWithPublic. Code 22 carries the boolean result of a send task. The two senders, onChatMessage and the onTaskRet callback, set those same literals independently. Nothing ties the producer to the consumer, so changing one side breaks the pairing without any warning. The same pattern shows up elsewhere. For example, 504 is set by FriendHelpPresenterCompl, forwarded by FriendHelpListActivity and matched by HomeActivity, and "wxpayresult" is compared in two order screens.

I plan to collect these values as named constants in one holder in the interfaces package, called MSG. Every site then imports it and refers to the name, so a code is defined once. I prefer this to a Java enum because the switch case labels need compile-time int constants, Message.what and setResult take plain ints, and the EventBus comparisons need plain strings. Each constant has to keep its current value: 21, 22, 202, 203, 503, 504, 505, "800" and the pay result string. The compiler can't catch it if I pick the wrong number, and existing pairs would silently stop matching. I'll leave case 300 in HomeActivity alone for now.

In this fragment the handler cases, the send callback and onChatMessage must all switch together. Any senders or receivers of these codes in files I don't touch still need a look to confirm they use the same values. A simple test should pin each constant to its former literal. I also want to check that a chat message still reaches onChatWithPublic and that a send result still reaches the success branch.